The difficulty presets work backwards for the temperature danger thresholds. On casual, players take damage sooner; on extreme, they are spared longer. Casual should widen the safe temperature range and extreme should narrow it, at both the cold and the hot end.

Two methods in the main plugin class read "difficulty" when the override is enabled. Each shifts a base threshold by a fixed amount, clamped to the 0 to 100 range. Today casual takes 10 from one threshold and adds 10 to the other, and realistic and extreme move them the opposite way. Judging by which end gets hurt, the first is probably the cold threshold and the second the hot one, so the two switch bodies have simply been swapped. The fix is to exchange those bodies and keep the clamps as they are. Extreme then adds 10 to the cold threshold and takes 10 from the hot one, and casual does the reverse.

The existing test only covered one cold player on casual at 15 and expected damage, so it encoded the wrong behaviour. The test should instead check both ends under both presets. On casual, a player at 5 and a player at 95 should take no damage after 20 ticks, and the cold player's temperature should still change by the casual rate. After switching to extreme, players at 15 and 85 should both lose 2.5 health, and the temperature should move by the larger extreme rate. Separately, the toggled-off display path returns before it applies slowness and the freeze sound, so it needs to apply those effects too.